In the settings screen's save routine, the state value read from the state spinner sits in a local variable named `stateId1`. The trailing "1" hints at a second or alternate state id that does not exist, which makes the validation, the settings update and the saved "state" preference harder to follow. The variable should get a clear, descriptive name. Saving must behave exactly as it does today.

Right now `saveSettings` reads the selected `ComboOption` ids from `countrySpinner` and `stateSpinner` and trims them. It shows an error toast and returns if the country id is "0". When the country id is "1", it also requires the state id not to be "0". It then formats an update of `tbl_settings` with the country, state, distance type and distance bar progress, calls `DeviceInfo.initialize`, saves the "country" and "state" preferences, shows the saved toast and finishes the activity. The state value is called `stateId1` in every one of these places. The numeric suffix says nothing, and a reader could easily hunt for a matching `stateId` elsewhere.

I'll rename it to `selectedStateId`, which says where the value comes from and mirrors the spinner it is read from. The plain name `stateId` is tempting, but the "1" was probably added to avoid a clash with a field or another variable of that name. That still needs a look, and a distinct name avoids shadowing anything either way. The variable is local, so only the four places within this method need updating: the declaration, the "0" check, the query arguments and the preference save. Nothing outside the method depends on the name. No logic changes. A test should still confirm that country "1" with state "0" shows the error toast and returns early, and that a valid save writes the same state id to both the settings table and the "state" preference.